The test for the module proxy (ExampleProxyTest) and the library's ShootingRulesTest each carry their own copy of the same device simulation. That copy registers an accelerometer and a magnetometer with Robolectric's sensor service, sends readings for a given tilt, heading and field strength, runs one frame of the shooter's renderer, and hands over a camera JPEG. The two copies have already started to drift apart. When the tilt or field maths needs a fix, it has to be made twice. I want a single shared description of "what the phone does" that both test suites use, so the two cannot disagree about how a held device looks to DMD_Capture.

Right now ExampleProxyTest sets up its own SensorManager, accelerometer and magnetometer with ShadowSensor in setUp. Its hold(t, h, field) turns a tilt and heading into accelerometer and magnetometer vectors, and send pushes them through sendSensorEventToListeners. frame() gets the private mRenderer out of DMD_Capture by reflection and calls onDrawFrame(null). deliverPhoto() compresses a 64×48 bitmap to JPEG and passes it to mJPEGPictureCallback2. ShootingRulesTest in the library does the same things with slightly different code. For example, its field strength is a local constant of 30 and cannot be set by the caller, and its frame() does its reflection inline rather than through a helper. The simulation is copied, not shared, which is why the copies can drift.

I'll move all of this into one helper class in the com.welletor.dmd_lib package, alongside TestCamera, which the proxy test already imports from there. Placing it in that package matters. GLSurfaceView2.Renderer and JPEGPictureCallback2 belong to the library, and the reflection on DMD_Capture's private fields fits better beside the library than in the module's test. This probably means it has to live in test sources that both modules can see, the same way TestCamera is reached today. I still need to confirm that the module's test classpath picks it up.

On shape: the sensor side needs state, namely the SensorManager and the two shadow sensors registered against a given Context. So it becomes an instance created in setUp, replacing the three fields in each test. frame, deliverPhoto and idle need no device state, only the DMD_Capture or the main looper, so I'll make them static methods that take the capture. I could pass the capture to the constructor instead, but the proxy test only gets its capture from the proxy's mDMDCapture later, after setUp, so that won't work. I'll keep both a three-argument hold with an explicit field strength and a two-argument hold that defaults to 30 microtesla. The compass-interference test needs 100, so it will call the three-argument form on the device directly. The maths stays exactly as in the proxy's version: gravity along y and z by the tilt, and the field split by heading and rotated by tilt. Both copies already compute the same vectors, so neither test's expectations should change.

Each test keeps its thin private wrappers (frame, idle, hold, deliverPhoto) so the test bodies stay unchanged and read the same. The wrappers now just delegate. Most of the now-unused imports go from both tests: Context, Bitmap, Sensor, SensorManager, Looper, ByteArrayOutputStream, SensorEventBuilder, ShadowSensor, and in the proxy test also GLSurfaceView2 and JPEGPictureCallback2. I need to check each file separately, because ShootingRulesTest still uses Context, Looper and Field for its camera setup. The proxy test also still uses reflection through its own field() helper to get at mDMDCapture, so Field stays there too.

There are two edge cases. The sensors must be registered before the activity's shooter starts listening, which is why construction happens in setUp right after the activity is built, the same as today. Also, deliverPhoto must still run a frame after handing over the JPEG, because the existing tests expect the picture to be processed within that call.

No new tests are needed. The check is that ExampleProxyTest and ShootingRulesTest still pass unchanged, including the interference toast at 100 microtesla, which shows the shared helper reproduces both old copies.